The error-parsing code in the repositories, including the signup one, casts the result of the Moshi adapter's nullSafe().fromJson back to BaseResponse even though the adapter is already typed. The redundant casts add noise and compiler or lint warnings. They should go, with behaviour left unchanged.

In SignupRepository, both error paths get a JsonAdapter<BaseResponse> from getMoshi().adapter(BaseResponse.class). They then call nullSafe().fromJson(error) and cast the result to BaseResponse before reading getErrors() and getMessages(). nullSafe() on a JsonAdapter<BaseResponse> returns a JsonAdapter<BaseResponse>, so fromJson already returns BaseResponse and the cast does nothing at runtime. The null checks that follow still hold: parsedResponse, errors and messages are each tested for null before use. Keeping a cast would only hide a type mismatch if the adapter's type parameter ever changed, so dropping it lets the compiler do that check.

The same cast pattern sits in the other repositories: UpdateProfile, ChatAttachmentView, ChangePassword, CallView and FamilyMemberDetails. The Kotlin MedicationRepository has the matching "as BaseResponse?" cast. I clean them all in one pass so the code stays consistent. Since no logic changes, existing tests of error parsing should pass as they are. At most, a test could pin down that a body containing "messages" still yields the first message together with the HTTP code.